The paddle code carries misleading names. The class comment credits size changes to speed methods in Game, and the method that fires the paddle's laser is called launch, which suggests releasing the ball. I want names that say what the code does, so readers and tests aren't misled.

Paddle's header comment says that Game.increaseSpeed and decreaseSpeed send the size-change bits 0x20 to 0x1000. Those calls step the paddle's size, so the comment points readers at methods that sound like ball speed. The method now called launch returns unless Paddle.firePressed is set. Its doc comment describes a shot going straight above the paddle's centre, with the laser going off with the last shot. That is laser fire, not a ball launch.

I am renaming launch to fireLaser and pointing the comment at Game.growPaddle and shrinkPaddle, which are the names those Game methods take in the same rename pass. Every caller of launch, probably the per-frame paddle update in Game, needs updating, and so does any test that calls it. Behaviour stays the same, so the tests only need to compile against the new names and pass unchanged.